The API client layer still uses the project's own task and status-exception types (TaskSource, StatusException), while callers and the surrounding code increasingly expect the standard Google Play services Tasks API. As a result, results and failures that come back through ResultCallbacks are delivered on a task type and an exception type that callers cannot consume directly. ResultCallbacks should track and fail the standard task completion sources, and it should report failures as the standard ApiException that carries the Status.

ResultCallbacks holds two weak, synchronized maps. One holds pending BasePendingResults and the other holds pending task sources, each mapped to a tracking flag. finishAll copies each map under its lock. It then completes every entry unless onlyIfTracked is false and the entry's flag is false. Pending results are finished with the status. Task sources fail with a StatusException that wraps the same status. The sources are the project's TaskSource, so any code that fills or reads pendingCallbacks has to use that type as well.

This class fits into a wider move of the apiclient package onto TaskCompletionSource and ApiException. TaskApiCall puts its source into pendingCallbacks before it adds the completion listener. FlagValueFetcher removes the source from that map in onComplete. ApiMethodImpl fails its source with ApiException. With those changes, the map's key type has to become TaskCompletionSource<?>, or those puts stop compiling. Its failure exception should become ApiException so every failure path reports the same type. I could keep a bridge that wraps the old type, but that would leave two task systems side by side for no gain. The copy-then-iterate pattern and the condition on the flag stay as they are.

One edge case needs care. A source that has already completed, for example one that finished while finishAll was running over its copy, would make setException throw. That behaviour matches the old TaskSource only if TaskSource also threw, and I still need to check that. A test should confirm two things. First, finishAll(false, status) fails only the entries whose flag is true, and finishAll(true, status) fails all of them. Second, each failed task's exception is an ApiException whose status matches the one passed in.